When a USMSThreshold is copied from another threshold, the change-based flag comes across but the change-based severity does not. The copy should carry the source's change-based severity as well, so that copied thresholds alert at the same severity as the original.

This copy method builds `result` from `threshold` field by field: string data, enabled, enumerated, target group and system IDs, resend delay, and so on. For change-based behaviour it calls the one-argument `setChangeBased(threshold.isChangeBased())`, and the existing comment says outright that `getChangeBasedSeverity` is never passed on. So a copied threshold has change-based turned on but probably keeps whatever default severity the result starts with. I could add a separate severity setter call after the flag, but the class already has a two-argument `setChangeBased(flag, severity)` that sets both together. Using it keeps the pair consistent and fits the one-call-per-property style of the rest of the method.

One edge case is a source that is not change-based. Its severity gets copied too, which should be harmless, but I still need to check that the two-argument setter does not reject or normalise a severity when the flag is false. I also need to check whether anything else still depends on the one-argument form. A test should copy a threshold that is change-based with a non-default severity and assert that both the flag and the severity match on the copy. A second case should copy a threshold that is not change-based.